On the caller-tune steps screen, tapping play opens a new steps screen that always shows Jio, whatever carrier the user picked. A user who chose Idea gets Jio instructions. The new screen should keep the carrier the user is already viewing.

In StepsToSetCallerTune's click handler, play builds a new intent for the same activity, and the comment there notes that each instance stays on the back stack. It puts a hard-coded "jio" in the "carrier" extra, so the carrier from the incoming intent is dropped on the first tap. The fix is to pass the screen's own extra on with getIntent().getStringExtra("carrier"). That beats mapping carriers or using a default, because the screen already holds the value it needs. If the extra is missing, null is passed on, and the new screen gets the same input the current one got.

Whether play opens anything on odd taps and nothing on even taps is decided elsewhere in the handler, and I leave that alone. The interstitial call after startActivity stays too. The test that starts with "idea" now expects the opened intent to carry "idea", not "jio". It still checks that the second tap opens nothing, and I rename it to say the same carrier is reopened.